Reverse-engineering a sequence diagram from a method that has no body currently fails. This happens with an abstract method or an interface method such as `int rate();`. Such a method should convert the same way as one with an empty body: the interaction has only the self lifeline, and the diagram file is still written.

In Java2SequenceDiagramConvertor, after the field declarations are converted, the handler builds a StatementSwitch on the root execution specification. It then loops over declaration.getBody().statements(). For a MethodDeclaration with no body, getBody() returns null, so the loop throws a NullPointerException before anything is saved. The user gets no interaction and no .umldi file. A method without statements has nothing to walk, so treating a null body as an empty statement list gives the natural result: the self lifeline and the root execution, and nothing else.

I guard the loop itself with an inline null check that falls back to List.of(), which needs the java.util.List import. I prefer this to returning early, because an early return could skip setup or saving that runs after the loop. I add a comment explaining the null case. A test should convert an interface method and check that the only lifeline is "self" and that the .umldi file exists next to the source.